The Parcelable creators for the fitness request classes call the shared parcel helpers through fully qualified, single-letter names such as `d.b.b.a.r.j.a.c_2.a` and `d.b.b.a.r.j.a.b_2.l`. It is impossible to tell from a call whether it writes a string, a long or a typed list, or whether it reads a boolean or an int. That makes the field-by-field pairing between write and read hard to review, and a mismatch slips by easily. Each creator should read as plain intent, calling the helpers by descriptive names through imports. The wire format and behaviour must stay exactly as they are.

In this creator, `a(l, Parcel)` writes eleven fields: two strings, two longs, two typed lists, two booleans, a string list, a nullable binder, and the version under id 1000. `createFromParcel` validates the header and then loops while `dataPosition() < end`, dispatching on `0xffff & header`. If the position is not exactly `end` afterwards, it throws with "Overread allowed size end=". The logic itself is fine. The trouble is that every call goes through `d.b.b.a.r.j.a.c_2` or `d.b.b.a.r.j.a.b_2` with overloaded single-letter methods. `c_2.a` writes a string, a long, a boolean and a binder depending only on argument types. `b_2.c` with a creator builds a typed list, and without one builds a string list. Checking that field 9 is written as a string list and read as one means knowing overload resolution by heart.

The shared helpers now have readable names: `ParcelWriter` and `ParcelReader` in `app.common.internal.parcel`. The reader's failure type is the nested `ParcelReader.ParseException`. I'll import those two classes along with `app.fitness.data.DataSource`, which case 6 already referenced by its full name, and switch every call over. Because the overloads were resolved by type, I map each call by its argument types, not by letter. `c_2.a(parcel)` becomes `beginObjectHeader`, and `c_2.b(parcel, start)` becomes `finishObjectHeader`. The three-argument `c_2.b(parcel, 1000, int)` becomes `writeInt`, and `c_2.b(parcel, 9, list, false)` becomes `writeStringList`. `c_2.c` becomes `writeTypedList`. The rest of the `c_2.a` forms split into `writeString`, `writeLong`, `writeBoolean` and `writeIBinder`. On the read side, `r` maps to `createString`, `l` to `readLong`, `g` to `readBoolean` and `j` to `readInt`. `s` maps to `readIBinder` and `f` to `skipUnknownField`, while `c` with and without a creator maps to `createTypedList` and `createStringList`.

One option is to leave the calls alone and add a comment to each line naming what the helper does. That documents without enforcing anything, and the comments drift. A local static wrapper in this file is another option, but it would have to be repeated in every creator. Using the shared named helpers fixes it once, for all of them. Sibling creators such as `m1`, `l1` and `j1` move the same way, including `writeParcelable` and `createParcelable` for single parcelables. The remaining creators probably need the same treatment, and I still need to check them.

Everything beyond names has to stay the same. Field ids, write order, the null guard on `request.k` before `asBinder()`, the `false` flags on strings and lists, the end check and the exception message all stay untouched. The constructor call keeps its argument order, and the existing comment warns that swapped longs or flags would still compile. The most likely slip is mapping an overload to the wrong name. A string id mapped to `writeLong` would fail to compile against a `String`. But `writeTypedList` and `writeStringList` both take a list, so a mix-up between those would compile, and I need to take extra care there.

Beyond the import block and the call sites in this file, nothing here changes. I should confirm that `ParcelReader.ParseException` takes the same `(String, Parcel)` arguments as the exception it replaces.

A test should build an `l` with distinct values in every field: two different longs, `lowPower` and `exclusive` set to different booleans, non-empty data type and data source lists, a string list, and a version. It should write the object, reset the position, read it back with `p0`, and compare each field. A second case should write a null `k` and expect a null binder. A third should put an unknown field id into the parcel and confirm it is skipped.